Circle packing layout is missing from the algorithm choices offered in the treemap's algorithm lists. It should appear wherever the other radial layouts such as circular and pie are offered. That means the default list, the extended list that includes sunburst, the geographic list that includes cartogram, and the expert list with every algorithm. It should sit right after the circular layout so related layouts stay grouped. Users who want nested circles currently have no way to pick them from any of these configurations, so the layout is effectively unavailable.

This factory, MAlgorithmFactory, extends SwingAlgorithmFactory and builds four static instances, each from an explicit varargs list of Algorithm constants. The first is ourInstance, the default. The second is sunburstInstance, which adds the two PivotByAlgorithm variants (Biggest and Middle) and SUNBURST. The third is geoInstance, which drops SQUARIFIEDPLUS and ICICLE and ends with CARTOGRAM. The fourth is expertInstance, which carries everything, including HIEARCHICAL_TAG_CLOUD and CARTOGRAM. Every one of them lists CIRCULAR immediately followed by PIE. None of them has a circle packing entry, so users of this factory cannot choose that layout.

The base AlgorithmFactory is gaining a public static CIRCLE_PACKING constant backed by com.zalrora.CirclePackingAlgorithm. Its own ourInstance and the one in SwingAlgorithmFactory both place it between CIRCULAR and PIE. This factory redefines its lists from scratch and does not inherit the parent's, so a constant in the base class does nothing here unless I name it in each list. That is the whole cause: the lists are hand-maintained.

The simplest consistent fix is to insert CIRCLE_PACKING right after CIRCULAR in all four instances, matching the position used in the parent factories. I could instead rebuild these lists from the parent's list plus extras. That would need a different constructor path and would change the established ordering, which probably drives menu order. Keeping the explicit lists keeps each one readable, and keeps the diff of intent obvious: one insertion per list, same spot each time.

Initialization order matters in this file. A comment already warns that geoInstance must follow CARTOGRAM's declaration, or CARTOGRAM is null when the list is built. CIRCLE_PACKING lives in the superclass, and superclass static initialization runs before this class's statics. So it will be non-null when these lists are built, and no reordering of declarations is needed here. If CirclePackingAlgorithm's constructor throws, every factory's class init fails, so that class deserves a quick check. geoInstance presumably needs the layout to tolerate geographic data too, and that is worth confirming.

Elsewhere, the other factories are being updated in parallel. AggregationFactory also gains a STANDARD_DEVIATION entry, which is unrelated to this file. Any code that indexes into these lists by position, or persists a selection by index rather than by name, would shift by one after CIRCULAR. I still need to look at how selections are saved and restored. Names or descriptions for the new algorithm in resource bundles probably need checking too.

A test should pin down that each of the four factory instances contains CIRCLE_PACKING and that none of their entries is null. It should also confirm the entry comes directly after CIRCULAR and before PIE. A second check that geoInstance still ends with a non-null CARTOGRAM guards the existing ordering concern.